Today a successful card swipe jumps straight into authorization using the engine's current gift cards. That leaves no room to handle the swiped card first, for example to treat it as a gift card or choose a different next step. Swipes should be processed before any authorization is decided.

In ListenForSwipeEventsHandler, a SuccessfulSwipe calls authorizeSwipedCard with the event, fallbackType and engine.giftCards, which commits the swipe to authorization right away. A FailedSwipe shows a retryable FailedSwipe error and does not end the payment. Because authorization is hard-wired at this point, the workflow can't inspect or classify the swiped card before deciding what to do. Adding branches to this handler would pile payment logic into a listener. Instead I'll route the swipe to a dedicated step, swipeReceived(swipeEvent, fallbackType). That step decides whether and how to authorize, and it can pull gift cards from state itself, so the handler no longer passes engine.giftCards.

The failed-swipe path stays exactly as it is. I'll update the comment so it no longer claims gift cards are passed in. swipeReceived probably has to be defined in the render context alongside the other actions. Any callers or tests that expected direct authorization need a look. A test should check that a successful swipe goes through swipeReceived and still reaches authorization in the plain card case, and that a failed swipe still produces the retryable error.